The splash-screen test for the Back key is weak. It builds a bare SplashActivity, presses Back, and checks only that the activity is not finishing at that instant. It never checks what matters to a user: that Back during the splash neither closes the app nor cuts short the timed hand-off. It also runs apart from the real launch paths, online and offline. The check should fold into those launch scenarios, so each one confirms that Back is ignored and that home still opens after two seconds.

Right now each launch test in LaunchTest starts the splash through the launch helper and checks the stored ad keys. The online and disconnected ones then call a helper that advances the main looper 1900 ms, asserts nothing has started, advances another 100 ms, and expects an intent for MainActivity. A separate test, backDoesNothingOnTheSplash, uses Robolectric.setupActivity, calls onBackPressed, and asserts the activity is not finishing. That covers only the instant after the press. It doesn't show that the pending delayed start survives the press, and it skips the connectivity setup the real scenarios use.

I'll rename the shared helper so it presses Back first, then runs the existing timing checks. In the quiet window before the hand-off, it also asserts with assertFalse that the splash is not finishing. Both the online scenario and the disconnected scenario call it, so Back gets checked on both paths. The standalone test then adds nothing, so I'll drop it. That's cleaner than keeping it and adding a delay there, because the launch helper already prepares the environment the way the app starts. I need the assertFalse import. Once the standalone test is gone, the Robolectric and assertTrue imports in this file may be unused, and I'll check them.

The test should pin down three things. After Back, nothing starts before the two-second mark. The splash is still alive at 1900 ms. MainActivity still opens once the remaining 100 ms elapse. Elsewhere, the click helper in AppTestBase is changing to take an Activity and search the window's decor view, and the temp stats file is being marked for deletion. The other test classes adjust to that click signature, and none of it touches this file.